The shared test steps are about to also serve a start command that launches the app outside the tests, so they need to be public and launch the app as a genuinely fresh start would. Tests like DownloadTest should use the renamed launch step and a shared way to press dialog buttons, rather than each test reaching into ShadowDialog itself.

Right now DownloadTest launches the app with Steps.start() and presses the relogin dialog's confirm button by calling ShadowDialog.getLatestDialog().findViewById(R.id.dialogConditionBtn1).performClick() directly. The same dialog poking and TextView casting are repeated in PlaylistTest and WidgetTest, and PlaylistTest also has its own touch helpers. Steps is about to become public and serve a start command as well. The launch step also has to reset HomeActivity.isSplashLoad to false first, so a launch always runs the splash and reloads the menu even after an earlier launch in the same process. That makes "start" a confusing name, so I'm renaming it to launch() and adding a separate home() that opens Home without running its splash.

In DownloadTest the change is mechanical. Both Steps.start() calls become Steps.launch(), and the dialog click becomes Steps.press(R.id.dialogConditionBtn1). I'm keeping the assertions that follow it unchanged: the preview is finishing, the result is RESULT_OK, and the extra is "relogin". If those still pass, the helper clicks the same button on the latest dialog. The ShadowDialog import in this file probably becomes unused and needs a check. Any other callers of start() elsewhere need to be found and renamed too.